The wallet purchase flow casts the first element of a goods item's attribute list to GoodAttrListBean before reading its id. The cast is redundant noise and pulls in an otherwise unused import. Clean up the order-building code so it reads the attribute id directly, with the same behaviour.

When the wallet screen builds a PlaceOrderInfo from a GoodsInfo bean, it sets the goods id, then checks that getGoodAttrList() is non-null and non-empty. If so, it takes element 0, casts it to GoodAttrListBean, and passes its getId() to setAttrId. The comment notes that only the first attribute is sent. I expect getGoodAttrList() already returns a typed list of GoodAttrListBean. That makes the cast dead weight, and it is the only reason the GoodAttrListBean import exists in this file. I still need to confirm the return type in GoodsInfo; if it were a raw List, dropping the cast would not compile.

The fix is to call get(0).getId() directly and remove the import. I am keeping the null and empty guards and the first-element-only rule unchanged. The total price and user id assignments that follow stay as they are. Nothing observable should change. A check that an order built from a goods item with several attributes still carries the first attribute's id, and an item with a null or empty list leaves attrId unset, pins that down.